In the "my" fragment, the click handlers that open the login or favorites screen all store their Intent in a variable named `credits`. The name looks copied from another screen and misleads anyone reading or changing this navigation code. Give these variables names that match what they hold, with no change in behavior.

In F_my there are four places that each build an Intent and pass it straight to startActivity. Three open LoginActivity: the user_icon click handler, the id_name click handler, and the branch where the "phone" pref read through PrefsUtil is empty. The fourth opens FavoritesActivity when that pref is set. Every one of these locals is called `credits`, which has nothing to do with login or favorites. It was probably pasted in from some credits screen. The code runs fine, but the name suggests a destination that doesn't exist.

I'm renaming each one to `intent`. It is generic, but it's accurate, and each variable is used only on the line after it is declared. Names tied to the destination, such as `loginIntent`, would add little here. Each local is scoped to its own handler or if/else branch, so reusing one name won't clash. No logic changes, including the empty-userID check. A test can't pin down a rename, so I'll just confirm each click still opens the same activity as before.